The server command handler no longer builds against the rest of the SDK. Its collaborators have been renamed: the settings store is now `DataStore`, and the connection, logger, exception, request-mode and event-type types all carry new names. This class still refers to the old ones. It also has to expose a static on/off switch that other code can read. It should compile and line up with the renamed types and the updated event-sink signature, so that the core can hold it as its update handler. Its command handling and logging should behave exactly as they do today.

Today `ServerCommandHandler` keeps its settings as an `ExperimentManager` and builds a `ServerConnection` as its transport. It logs through `SdkLogger`, catches `SdkException` around the batch send, and passes `RequestMode.DEFAULT` into the `RequestConfig`. `trackEvent` takes an `EventType`. Around it the project has moved on. `DataStore` is the class that now owns `TAG`, the event store and the settings accessors. `LogAndCollectTask` holds a `DataStore` as its owner and logs through `ApptimizeLogger`. `EventSink.onEvent` now takes a `TargetFilter`. `ApptimizeCore` declares its `updateHandler` field as `ServerCommandHandler`. So this file is the one still pointing at names that no longer line up, and the build breaks here.

The fix is a straight rename inside this class. I don't want to restructure anything. The settings field and the matching constructor parameter become `DataStore`. The transport field and its construction become `ApptimizeConnection`, with the same arguments: base URL, connection factory, a `ClientCallback` wrapping this handler, and the host context. Every `SdkLogger` call becomes the matching `ApptimizeLogger` method at the same level: warn, error, info, debug, verbose or exception. The catch around the batch send catches `ApptimizeException` in place of `SdkException`. The request config uses `ServiceKey.DEFAULT` where it used `RequestMode.DEFAULT`, and keeps -1 as the last argument. `trackEvent`'s second parameter becomes `TargetFilter`, so it lines up with the updated `EventSink`.

I could add adapters or keep the old type names as aliases, but that would leave two names for each concept. The rest of the codebase has already committed to the new names, so matching them directly is simpler.

Alongside the renames I need a package-visible `static boolean enabled` on the class. Its purpose is unclear from this file alone. It is probably read by other code, in the same way `ApptimizeCore` reads `HostContext.modeFlag`. Nothing in this class sets or reads it, so I add it as a plain static with Java's default of false. I'll check the callers before relying on that default.

What must not change is the command dispatch. That covers the `STRINGS` lookups and the order of the checks, including that an unrecognized command or a null command logs and then calls `transport.reconnect()`. It also covers the delegate null checks that log an error and skip the call, and the pending-event queue with its capacity of 10. The string table stays as it is, and I won't touch or reinterpret its entries. One edge I keep an eye on is whether `ApptimizeLogger` has the same overloads that `SdkLogger` offered. In particular, `error(TAG, msg, throwable)` and `exception(TAG, msg, e)` are used here with a throwable argument. If the signatures differ, the call sites need adjusting rather than a blind rename. The same goes for the accessors the batch branch calls on the settings object: `setEventBatch`, `getUserId`, `getDeviceId`, `getAppVersion`, `getSdkVersion`, `getAttributes` and `getSequence`. I still need to confirm `DataStore` exposes all of them.

For tests, compiling the module is the main gate. Beyond that, I'd pin down a few behaviours. Dispatching a known command with a null delegate should log and not throw. An unknown command should trigger a reconnect. The batch path should build its `RequestConfig` with `ServiceKey.DEFAULT` and -1. `trackEvent` should be callable through the `EventSink`-typed path with a `TargetFilter`, and should still send a wrapper containing the supplied property map.